Schema element classes such as the group reference each carry their own structural checks, like "ref is missing", and their own empty job phases. This duplicates checking that should live in one place and bloats each class. I want these classes reduced to building their attributes and components, with structural validity of the schema document judged uniformly elsewhere, without losing any error reports.

Today ModelGroupRef overrides validateElement to call the ParticleElement check, which flags minOccurs greater than a bounded maxOccurs, and then adds missingSchemaAttribute("ref") when myRef is null. AttributeGroupRef, SimpleDerivationDef and XPathConstraintElement do the same kind of thing for ref, base, itemType, union members and xpath. These are all shape rules of the schema document rather than component semantics. Spread across the classes, they are easy to get inconsistent, so I am dropping these overrides. The rules probably need to be enforced in one shared pass, and I still need to check that this pass really reports a missing ref, the occurrence bounds and the remaining rules. ParticleElement moves onto CreatorElement, which probably supplies the empty collectRefs and complete phases it used to spell out. Its rejection of minOccurs and maxOccurs at top level or under ModelGroupDef goes too, so that rule also has to be covered by the shared check.

In ModelGroupRef, the IElemValHelper and XmlMessages imports become unused. I am trimming the class comment's remark about xs:all and the setRef note. The ref handling in doCreateAttribute and getRef stays the same. One edge case matters: a group ref without ref now leaves myRef null, so code that reads getRef must still cope with null. Tests should assert that a ref-less xs:group and minOccurs greater than maxOccurs each still produce exactly one violation. They should also pin the occurrence attributes on a top-level group.